HeaderLayout's header content is set up twice whenever the view is created, because it gets initialized both in its constructors and in its init block. This wastes work and may duplicate views. The header should be inflated and set up exactly once, whichever constructor is used.

In Kotlin, the init block runs as part of whichever secondary constructor is called, because each one delegates to a super constructor and the class body initializers run before the constructor body. HeaderLayout's init block already calls initialize() and checkConnection(). Each of the three constructors then calls initialize() again in its own body. Every instance therefore runs initialize() twice. If initialize() inflates the header layout into this LinearLayout, as seems likely, the children and listeners get added twice.

The simplest fix is to drop the constructor bodies and leave the init block as the single place where setup happens. I'll add a short comment so nobody adds the calls back. Moving the setup into each constructor instead would mean repeating the same code three times. I should check whether anything in initialize() relies on attrs, since the init block can't see them. The surrounding code doesn't suggest it does. A test should build the view with each constructor and confirm the expected child count, with one inflated header and not two.